In the player screen, the seek bar updater never stops. Every time a track is prepared, a new updater thread starts. Each one keeps running as long as any player exists, so a track change leaves an extra thread behind. Closing or rotating the screen also leaves its once-a-second UI ticker and its thread running against a dead activity. Stale threads pile up, they keep touching views that are gone, and each rotation makes it worse. After a track change only one updater should remain. Destroying the screen should end its updates, while playback itself goes on as it does after a back press.

Right now the `mythread` loop in PlayerActivity runs while the static `media_voice` is non-null, and the class never sets it to null. The comment on the loop frames this as following track changes. In practice each onPrepared starts another thread and none of them ever exits, so after one track change two threads push positions into the seek bar. The activity has no onDestroy either. `mUpdateTimeTask` stays posted on `mHandler`, and the thread goes on after the screen is gone, rotation included, since the static player outlives the instance.

My fix ties each thread to the player that was current when the thread was built. I capture `media_voice` in a final field and loop only while the static field still holds that same player. A new onPrepared then retires the old thread on its next pass. For teardown I add a `volatile boolean destroyed`. It is volatile because onDestroy writes it on the UI thread and the loop reads it on its own thread. onDestroy also removes `mUpdateTimeTask` from `mHandler` before calling super. Setting the player to null would also end the loop, but it would break the unchanged behaviour where playback continues after the screen goes away. Interrupting the thread would not help, because the existing comment says an interrupt only cuts one wait short. With the flag, the thread ends within roughly one sleep period.

Edge cases: a thread may sit in its one-second wait when the player is swapped or the activity is destroyed, so it ends only after that wait. Rotation creates a fresh instance whose own onPrepared, if it runs, starts a new thread. The old instance's thread sees `destroyed` on that old instance and stops.

Tests need the activity controller so they can destroy the activity. I'll split the helper into `launch`, which returns the controller, and `open`. A thread counter sleeps long enough for stopped threads to exit, then counts live threads whose class name ends in `PlayerActivity$mythread`. One test plays a track to the end and expects exactly one thread. Another destroys the screen, clears the time label, idles the looper for 500 ms, and expects the label to stay empty and no threads to remain.